The route rule check gives wrong results. The load envelope handed to the rules script is never built from the load data, and the route envelope may come from the wrong input. Separately, every banned polygon that comes back gets its id from the maneuver rather than from the polygon itself. Rules should see the real load and route data, and each banned polygon should carry its own id, or none.

At present `loadEnvelope` comes from `json.executeObjectFunction("parse", null)`. JSON.parse gets no argument, so the load envelope holds nothing useful. `routeEnvelope` is then parsed from `parameters`, which probably still holds the load JSON, so the route side likely receives load data. The comment there says both arguments are built with JSON.parse, load envelope first and route envelope second. To match that, I parse the load envelope from the existing `parameters` and release that array afterwards, because V8 handles need an explicit release. I then build a new V8Array holding `createGson().toJson(result.routeStop)` and parse the route envelope from it. The new array is assigned back to `parameters`, so the existing cleanup path probably releases it. That path still needs a look to confirm.

In the banned-polygon loop, `pId` is read from `maneuver`, so every polygon shares one id or gets an id that belongs to something else. I read the id from `pObj` inside the V8Object branch. If the entry is not a V8Object, or has no "id", the id stays null. A test should check that each envelope holds the right JSON, and that polygons with different ids, or no id, come back with their own values.